The publish-flow tests stop before the demand is actually published. The v3 test only checks that the form opens and that the missing-budget warning shows. The v8 assistant test only checks that the demand is kept and the next step is asked. The fill-in page for a saved demand has no test at all. A break in the last steps of any of these flows would go unnoticed. Each flow should be walked to the end, checking that the server stores the demand as published, with the chosen budget and category answers.

Today `v3OpensItsFormFromTheCategoryChoiceAndChecksIt` opens the v3 form from the category choice and fills the title and description. It taps next, expects the toast "请选择需求预算", and ends by checking that the page text holds the category and description. `v8AssistantKeepsTheDemandOfTheChosenCategoryAndAsksItsSteps` checks that a v8 demand titled "我需要LOGO设计" is stored and that the last child of `layout_main` is a `DemandHModelView`. Neither test goes as far as publishing, and the replenish page for a saved demand is never opened.

For v3 I want to carry on past the budget toast. I pick "1750-3000元" through `step_view_1_price` and `dialog_ok`, go to step two, and expect "请选择LOGO用途". Then I choose "门店招牌", finish step three, see "需求发布成功", and skip out with `qrb_skip`. The catch is that the v3 page treats taps less than a second apart, measured on the clock, as a single tap, the way a real user pauses between them. Walk's taps come back to back, so later taps would be dropped without any error. Robolectric's scheduler probably doesn't move the time the page reads, so a real sleep of a little over a second, 1100 ms, between the affected steps is the honest fix. I'll keep it in a small private helper with a comment explaining why. The part-time old-flow test needs the same pause, so the two should read alike.

On the server side I'll check the first demand `demandsOf` returns for 7103. Its `priceText` should be "1750-3000元" and its `status` should be "1". The category answer lives in `edit` URL-encoded, so I'll look for the percent-encoded form of "门店招牌" rather than the plain characters. After the skip, the page text should show the title "咖啡店LOGO设计".

For v8 I'll tap "招标" after the steps appear, wait, and expect both "已帮您公开需求招募服务商" and "在线服务商可立即回复您". I'll also check that status is "1". That demand object is fetched before the tap, so the assertion only holds if `demandsOf` hands back the stored object itself rather than a copy. I still need to look at that.

The replenish test seeds a v4 demand for 7109 straight into `DemandArea` with status "0". It opens the `publish_demand_progress_replenish` bundle with the `demandId` and a `wherefrom` of "1", and checks that the title and "交易模式" are shown. It then taps `tv_demand_buttom_save` and expects the stored status to become "1" and the top activity to be `MainFragmentActivity`. Reading the status back by id from the area avoids any doubt about stale objects.

In v4 and v5 I'll add `holdAnswers`: a blanket 3000 in v4, and one scoped to "task/flowNoUserE" in v5 before `tvPublishDemand`. It probably delays the stub server's replies so those pages see answers arrive at a realistic time, not all at once. I'll confirm what it does in Walk before relying on it. The test names should now say that the flows publish, since that is what they pin down.